The bookmark tests only cover creating a library folder. Nothing checks that a subscriber can add a second folder, rename one, or delete one after confirming, or that these changes reach the server and leave the folders in the right order. These are core library actions and need coverage. Separately, the shared helper that waits for a Home list row can fail when the article list is not attached yet or gets replaced while it waits. A new article-sheet test will start from that helper right after launch, so it needs to be reliable for every caller.

`homeRow` looks up `rvArticle` once from the decor view and then polls `findViewHolderForAdapterPosition` on that same instance, calling `titles(list)` between idles. If the list is not inflated yet when the helper starts, that reference is null and the first loop check throws. If the fragment swaps in a new list while the helper waits, it keeps polling a detached view and never sees the row. I'll move the lookup into a small `homeRowNow` that finds the list on each try and returns null when the list or the holder is missing. The loop keeps its 50 tries of 100 ms and returns whatever the last check gives. This matters more now because the new article-sheet test calls `homeRow(main, 0)` straight after `startMain`. The `command` helper is moving to `QuickCommandTest`, and `status` is becoming public, so that test can reuse both.

For folders, I'm extending the existing subscriber test rather than adding a separate one. Rename and delete need folders that already exist, and the test already logs in, opens the library and creates "Weekend reads". I'll rename it to cover all three actions. The dialog steps will be needed three times (create, create again, rename), so I'll extract `editFolder`: find the `FolderEditDialog`, set `etTitle`, click `btnSave`, then idle.

The second folder is created from the create cell at row 2. The layout probably has a header at row 0, the one folder at row 1 and the create cell after it. Once "Recipes" appears, I'll assert the order is "Recipes" then "Weekend reads", so newest first. That order fixes which row is which in edit mode. Row 2's `ivEdit` renames the older folder to "Long reads". Row 1's `checkbox` selects "Recipes" for deletion.

Reading folder names needs care. `texts(folders)` probably returns every text in the list, including labels that are not folder names. So `folderNames` calls `titles` and then keeps only the three names this test uses, in display order. That makes exact list assertions possible without tying the test to the other labels.

Both the library screen and the delete dialog seem to use the id `btnDelete`, so a lookup from the activity could click the wrong button. I'll capture the `MyLibraryFragment` before entering edit mode and click its own `btnDelete`. Then I'll get the `FolderDeleteDialog` by class and click the `btnDelete` inside it. That does not prove nothing is deleted until the user confirms. Server updates and list refreshes are asynchronous, so every check waits with `await` on the visible state before asserting.

The test should pin down three things. After deletion the library shows exactly "Long reads". The server's `folders` object for the user has exactly one entry, and that entry contains "Long reads". The old assertion only checked that the server JSON contained a string. Checking the entry count catches a delete that only took effect locally, or a rename that was saved as a new folder. The test name changes to say it now creates, renames and deletes. The new imports (`MyLibraryFragment`, `FolderDeleteDialog`), and any collection or JSON types not already imported, need to be in place.